In the model view, searching by GUID is unreliable. If a search is started before the ICD hierarchy tree has loaded, it fails instead of doing nothing. When the tree has loaded, the search changes the tree from a background worker: it sets the filter, expands nodes and selects matches off the JavaFX application thread. This can cause intermittent exceptions or a tree that is displayed inconsistently. The GUID search should quietly do nothing while the hierarchy is not yet available. Once it is, the search should filter, expand and select the matching XML files reliably and then open their detail tabs.

The search handler reads the GUID text. When the text is not blank, it starts the worker built by createSearchWorker. Inside the worker's task, the only slow step is the icdDataService.retrieveFileIdsByAttributeValue call. After that call the task, still on the background thread, does several things to the tree. It casts icdHierarchy.getRoot() to a FilterableTreeItem and sets its predicate. It walks the file ids with findHierarchyNodeByEntityID, calls expandUpstream on each node found and selects it through the selection model. Only the opening of detail tabs is wrapped in Platform.runLater. The predicate change, the expansion and the selection all touch a live scene-graph control from a non-FX thread, which JavaFX does not allow.

The fix is to keep the data-service lookup in the worker and move everything that touches the tree into the existing Platform.runLater block, ahead of the openXMLDetail loop. The predicate, the node lookup, the expansion, the selection and the collection of results then all run on the FX thread, in the same order as before. I could split this into two runLater calls, one for the tree and one for the tabs. One block is simpler, and it guarantees that the results list is built before the tabs open. fileIDs is effectively final, so the lambda can still capture it. The comment above the block should say that both the tree and the TabPane change there.

Separately, icdHierarchy may still be null when the user triggers a search. The handler should return early in that case, before it creates the worker. The check belongs in the non-blank branch only, because the else branch that clears the filter is a separate path and I am not changing it here. Whether that clearing path has the same null risk still needs a look.

A test should confirm that a non-blank search with no loaded hierarchy throws nothing and starts no worker. It should also confirm that with a loaded tree the predicate is set, and matches are expanded and selected on the FX application thread. Finally, it should check that tabs open for each matched XML item.